When a 200 chapter-sync response has no "jsonChapterDetails" array, the parser crashes with a NullPointerException. Callers waiting on the loader's completion handler also never hear back when the response is malformed JSON. Both cases should end cleanly: skip the missing details and still signal completion, so loading does not hang or crash.

Right now `ChapterSyncParser` reads "jsonChapterDetails" with `optJSONArray`, which returns null when the key is absent. The for-loop then calls `jsonArray.length()` on that null. Only `JSONException` is caught, so the NullPointerException escapes the runnable, and the existing comment admits this. Separately, the catch block only logs. `callback.loader.completionHandler` gets its message only at the end of the happy path, so a JSONException leaves whoever waits on that handler hanging.

I'll put the null check into the loop condition. A missing array then means zero iterations, and the code after the loop, including the completion message, still runs. That keeps the change small compared with restructuring into an early return. I'll update the comment to match. In the catch block I'll also send a completion message so failures still release the waiter. The separate IndexOutOfBoundsException risk, when there are more entries than parsed chapters, is a different issue and stays as is. Tests should cover three cases: a 200 response without "jsonChapterDetails", which should finish without throwing and post one completion message; unparseable JSON, which should also post one; and a normal response, which should behave as before.